When group (room) lists arrive through the "all" or "add" command, the rooms stored in `GlobalData.roomHashMap` are empty: they have no id and no name. The device-room repair on CA05 reads the room's id and name, so it gets nothing useful. Rooms should carry the group's id and name as soon as they are stored.

In the group-list handling, both the "all" branch (which first clears `roomInfoMap`) and the "add" branch put the `GroupInfo` into `GlobalData.roomInfoMap` and a bare `new Room()` into `GlobalData.roomHashMap` under the same group id. That bare Room has no id or room name set. Anything that reads the Room object directly, like the CA05 device-room repair, sees blank fields. It would have to look the name up again in `roomInfoMap` to get it.

I'll add a small private static helper that builds a Room and sets its id from `getGroupid()` and its name via `setRoomName(groupInfo.getName())`. Both branches will call it, so they can't drift apart. I'm filling the Room at creation rather than teaching the CA05 code to cross-reference `roomInfoMap`. That keeps every consumer of `roomHashMap` consistent. The "delete" branch stays as it is. A test should send "all" and "add" commands with groups and check that each stored Room's id and name match its GroupInfo. It should also check that a null group name just gives a null room name. Whether a Room already in the map (for example on a repeated "add") should keep its other state probably needs a look, because `put` replaces it.